Cookies with a max-age outlive their lifetime in the persistent cookie store. When another cookie is stored for the same host, every cookie already stored for that host looks as if it had just been saved again. After a restart, a session cookie that should have expired can still come back. For example, a one-second session cookie is resurrected because a language cookie was set a moment later. Each cookie should keep the lifetime it got when it was first stored, no matter what else is added to its host afterwards. Otherwise stale sessions leak across restarts.

When a cookie is added, the store replaces any cookie with the same name and path in that host's list and then calls save(host). That re-encodes the whole list. encode stamps "savedAt" with System.currentTimeMillis() for every cookie in the list, not only the new one. Decoding probably measures maxAge from savedAt, so each save quietly resets the clock for all the host's cookies. Adding "lang" a second after a one-second "session" cookie therefore rewrites session's savedAt to the later time. After a reload it is still alive.

My fix is to remember when each cookie was first stored and write that time instead of "now". I'll keep a map from cookie to birth time. It has to be an IdentityHashMap, because HttpCookie.equals compares name, domain and path. With a plain HashMap, distinct cookie objects that compare equal could share or overwrite each other's timestamp. In add, if the same instance is re-added, it keeps its original time. A different instance that replaces an old one gets a fresh time, and the old entry is dropped. A cookie that arrives already expired is never recorded. Cookies loaded in the constructor get the load time. That is probably consistent only if decode already rebases maxAge against the stored savedAt, which I still need to check. encode becomes an instance method so it can read the map. For a cookie with no record, it falls back to the current time. removeAll clears the map. The other removal paths, remove(uri, cookie) and any expiry pruning in get, probably leave stale entries and still need a look.

The test should reproduce the real scenario. Store a session cookie with maxAge 1, wait just over a second, then add a second cookie to the same URI. Build a new store from the same preferences and call get. Only the later cookie should remain, which shows that saving the list no longer extends the earlier cookie's life.